Shared libraries have moved some helpers: the image-loading extension `loadUrl` now lives with the design system, and `ViewState` belongs to the `net.wellavik.libraries` base package. This screen, like many others, still imports the old locations and has to follow the move so the app keeps building against the updated libraries.

This dialog imports `loadUrl` from `com.bravatec.android.lib.android.extensions` and `ViewState` from `com.bravatec.android.lib.base.classes`. Both symbols have been relocated in the library layer: `loadUrl` sits in `com.bravatec.android.lib.design_system.extension` and `ViewState` in `net.wellavik.libraries.base.classes`. Probably the old locations are gone or deprecated, so the imports must point at the new packages. Since only the package changes, call sites should stay as they are, assuming the signatures match, which I still need to confirm. Neighbouring imports like `gone`, `visible` and `ErrorResponse` stay where they are.

The same swap is needed in every file that uses these symbols, including the view holders and cards. One of them also needs `toPx` moved to the design-system package. I'll grep for any remaining imports of the old paths. There's nothing to unit test beyond a clean compile, plus a quick check that images still load and view-state handling still works on this dialog.